The home, address and share repositories read each response's payload by casting `data()` to the expected DTO by hand. The compiler cannot check these casts, so a wrong type only shows up at runtime. The payload type should be known from each API call instead, so mappers receive a typed DTO with no cast.

Right now `getPromotion` takes the parsed `JsonResponse` and calls `mapper.toModel(promotionDtoJsonResponse.data() as PromotionDto)`. The cast is the only thing tying the payload to `PromotionDto`, probably because `data()` currently returns an untyped value. If the service ever changes, this still compiles and only fails at runtime. The same pattern appears in the home page, address, jewelry and logistics calls. Since `JsonResponse` now carries its payload type from the service declaration, `data()` already gives a `PromotionDto` here. I drop the cast and the `PromotionDto` import, which becomes unused.

Keeping the casts, or adding a helper for each call, would hide the same unchecked step, so I don't do either. One edge case remains because of type erasure. If the server returns something else, the failure probably moves from the cast to the point where the value is read, inside `map`, and the `Single` still ends with that error. A test should check that a promotion payload is mapped to `Promotion` through `mapper.toModel`. A second test should check that a failing response still reaches the subscriber as an error.